The observer that reacts to match-status changes on the match screen reaches straight into the fragment's binding field. It refers to the gender icon and gender label by one-letter names whose meaning is unclear. It also declares a local copy of the fragment's delegated-properties array that nothing uses. The sibling match and recommend observers have the same problems.

I want this observer to get the binding the way other code is meant to, refer to the two views by meaningful names, and drop the dead local. For statuses 0, 1 and 2, the icon and text shown must stay exactly as they are today.

Today onChanged casts the incoming value to an Integer and uses nested checks to pick one of three blocks. Status 2 goes to the innermost block, 1 to the middle block, and 0 falls through to the last block. Each block reads fragment.binding, and if it is non-null and its view g is non-null, it sets a drawable on it: R.drawable.rs for 2, t9 for 1, u6 for 0. It then reads fragment.binding a second time and, if the view t is present, assigns it to textView. textView starts as null, so the text is only set when the view was found. Before any of this, the method stores MatchFragment.delegatedProperties in a local kPropertyArr and never reads it.

The problem is readability and coupling, not the visible result. Reading the binding field directly ties this class to how MatchFragment stores its binding. The names g and t say nothing about which views they are. The unused array local only adds noise. I plan to read the binding through the fragment's getBinding() accessor and use the descriptive view names ivGender and tvGender. The matching binding fields and the accessor on MatchFragment need to exist for this to compile, so I have to confirm both.

I could simplify more here: read the binding once at the top and reuse it in every block. I am choosing not to. The existing comment says the binding is read again for each view because it may be null, and that a missing binding or view skips only that update. Keeping a separate read before each view keeps that behaviour exact. I will also keep the nested-condition structure and the drawable per status unchanged, so the only changes are how the binding is reached and how the views are named.

The main risk is the accessor itself. If getBinding() throws when the binding is unset, rather than returning null, a late emission after the view is destroyed would crash where it is silently skipped today. I need to check that it returns a nullable value, so the null checks here still make sense. The textView handoff also stays as it is: the text is written only when the label view was found in that same block. The same cleanup belongs in the sibling classes that reach into MatchFragment, RecommendFragment or MatchPermissionLayout the same way. Those include the permission click runnable, the count observer, the list observer, the success observer and the recommend click listeners. I will drop their unused kPropertyArr locals too and move them to accessors and readable view names. Where a `$default` helper is called with a mask, I will switch to a direct call with the same effective arguments.

For tests, I want three cases, one for each status. Each should check that the gender icon receives the right drawable (rs for 2, t9 for 1, u6 for 0) and that the gender label's text is set. I also want a case with a null binding, to show the observer returns without throwing and changes nothing. A final case should have a binding whose label view is missing, to show the icon is still updated while the text update is skipped.